Several local variable and parameter names no longer match their contents. In the added-value service dialog callback, the list of selected services is called categoryStr, as if it were a string. Rename these so each name says what it holds, without changing behaviour, so readers aren't misled.

In IssueOrderActivity, the clickSelect callback of AddedValueServiceDialog.OnAddedValueServiceListener takes a List<AddedServiceBean> but names it categoryStr. That name suggests a category string, and tmpStr, the joined "、" text, is the real string. I'll rename the parameter to list. The null check and the loop both refer to it, so both have to follow the rename. The joining logic stays exactly as it is: a null or empty list still leaves tmpStr empty, and the names are still joined with "、".

The same cleanup applies to sibling activities that are changing with this one. Examples are imagePath for a list of MediaFile, resultUris for PictureBean objects, url for a local path, and payBean for an EBSelectCar. A parameter name is not part of the override signature, so the interface needs no change. Because this is purely a rename, existing behaviour is what a test should pin. Selecting A and B should still produce "A、B", and a null selection should still clear the text.